The network check screen is tied to helper classes and call shapes that are going away. The ad-loaded observer is specific to it, the Wi-Fi scan action takes an extra unused argument, and a toast helper has been renamed. The screen should keep working the same way on top of the reworked shared helpers, and an outside observer needs to reach the fragment's result callback.

Right now `NetworkCheckFragment` keeps `resultCallback` private. It observes `adLoaded` through an `AdLoadedObserver` built with the fragment. When the network check passes, it hands a `ScanWifiDeviceAction(viewModel, showAnimationAction, null)` straight to `launchOn`. On failure it calls `ToastUtils.show`. The shared pieces are being reworked in other files. Ad-loaded handling moves to a generic `NetworkCheckObserver`. The scan action loses its third, always-null argument and gets run inside a block passed to `launchOn`. The toast helper is now `showToast`.

Because that observer lives outside the fragment and probably needs to fire the callback when the ad finishes loading, `resultCallback` has to lose its private modifier. I'd rather expose it than add a forwarding method, since the observer already gets the fragment itself. The failure branch still calls `callback.accept(false)`, and the success path still starts the loop animation first. Before trusting the block form, I need to check that `launchOn` has an overload taking a block and that the action's `run()` can be called from that coroutine context. A test should confirm that an ad-loaded emission still reaches `resultCallback`, and that a failed check still shows the toast and reports false.